The BinaryBushDrawing4 drawing test removes the "NothingUp" and "NothingDown" placeholders before checking where labels are drawn. It counts them, but never checks that each one sits on the leg of the entry the table lacks ("10"/ba, "100"/baa, "011"/abb). A placeholder drawn on the wrong leg, or floating off the bush, would still pass. The test should require every leg, placeholder ones included, to carry its text in the right place.

Right now the test counts two "NothingUp" and one "NothingDown" among the drawn strings. It then filters every "Nothing…" text out of the drawing and calls assertLabelsOnTheirLegs with a hand-written list that leaves out ba, baa and abb. So the three placeholder positions go untested. The copied `labels` list also does nothing after the counts. I would rather treat each placeholder as the label it replaces and check the full label set, probably the existing ALL_LABELS, with the same leg check the real labels get. Dropping them and keeping the shorter list leaves exactly the gap I want to close.

The hard part is telling the two "NothingUp" texts apart. One stands for ba in the second generation and the other for baa in the third. I take the x of the drawn "bb" label as the second generation's column. A "NothingUp" at that x becomes "ba", and any other becomes "baa". The only "NothingDown" becomes "abb". I rebuild each text as a RecordingGraphics.Text with the same position and colour, wrap them in a new Drawing with the same image and margin, and check that. That check should fail if a placeholder is missing, doubled, or drawn off its leg, so I expect it to cover what the old counts did. The printed fullIndex output check stays as it is.